On the consult screen, tapping the price or style filter before its popup window has been created crashes the app. That is likely when the user taps quickly or the filter data has not loaded yet. Such a tap should simply do nothing, with no crash.

The click listeners on `binding.tvPrice` and `binding.tvStyle` swap the compound drawable and then use `mPriceWindow` and `mStylePopWindow`. Both are probably `lateinit` properties that get built somewhere else, most likely after the filter options arrive. If the user taps before that, reading the property throws `UninitializedPropertyAccessException` and the fragment crashes. The simplest fix is a guard at the top of each listener: check `::mPriceWindow.isInitialized` or `::mStylePopWindow.isInitialized` and return early if it is false. That also keeps the arrow drawable from flipping when no window will open.

I could instead make the windows nullable or create them eagerly. That would change every use of them and how they are built, so the early return is the smaller change. Other places that touch these windows, such as dismiss handlers or lifecycle callbacks, still need a look for the same access. A test should tap each filter before its data loads and check that nothing crashes and the drawable stays the same.